In portrait mode, the camera preview often picks the wrong preview size. It matches each size's height against the screen's height. But the camera's sizes are landscape, so once turned, a size's width runs along the screen's height. The chosen preview should fit the rotated screen instead of looking too small or stretched.

Inside CameraPreview's size chooser, the first pass skips sizes whose width-to-height ratio differs from targetRatio by more than ASPECT_TOLERANCE. Among the sizes left, it keeps the one whose height is closest to targetHeight, which is the screen's h. Camera sizes are reported in landscape orientation, and the preview is shown turned into portrait. So the dimension lying along the screen's height is the size's width, not its height. Comparing height to h picks a size that is probably far too small along that axis. The fix is to compare size.width to targetHeight, both in the test and in the minDiff update. I also update the comment. The strict less-than stays, so ties still keep the earlier size.

The matching chooseOptimalSize in FlashServiceForMotorola has the same flaw and gets the same width-based comparison. A fallback pass probably follows when no size is within tolerance. Whether it should also switch to width still needs a look. A test should pin down that, among ratio-matching sizes, the one whose width is closest to h wins, and that a tie keeps the first.